Decoded video frames lose their colour. When the seekable video source or the video grabber reads a frame, only the brightness survives, so clips play and export with wrong colours, and luma rows can slip where the decoder pads rows wider than the frame. Frames should reach the engines as complete, correctly laid-out I420 at the configured width and height, so preview and export match the source.

Today both SeekableVideoSource and VideoGrabber ask FFmpegFrameGrabber for AV_PIX_FMT_YUV420P, then copy frame.image[0] from its start into the i420 array, up to whichever is shorter. That assumes one tightly packed buffer. But when the stream is already YUV420P, no conversion happens and that buffer holds just the Y plane, so the U and V parts of i420 are never filled. The copy also ignores frame.imageStride, so any row padding shears the picture. I could read the separate planes the frame exposes in that case, but the layout then depends on whether FFmpeg converted or not. Asking for NV12 instead makes FFmpeg always convert into a single buffer. I then write one static helper in VideoSource that packs it as I420 and call it from both decoders.

The helper works on a duplicate and calls clear(), because the buffer's limit may stop at the end of the Y plane while the chroma lies past it. It copies each Y row from row * stride. It then splits the interleaved UV rows, starting at row height * stride, into the U and V planes. Odd sizes lose the last chroma column or row to integer division. A test should export a real clip and check, when read back, that the first frame's middle luma matches the recorded grey and that the frame size is right.